Three app-wide singletons in the generated component wiring, the consent checker, the delayed exception sender and the analytics sender, need their bindings moved to their current suppliers. The consent and analytics code now lives elsewhere. The component should take these instances from their new homes so the graph keeps building and each object stays a single shared instance. Nothing else in the initialization order should change.

Right now `consentCheckerProvider` wraps `consent.ConsentCheckerFactory.create()`. `delayedExceptionSenderProvider` wraps `analytics.DelayedExceptionSenderFactory.create()`. `analyticsSenderProvider` wraps `analytics.DefaultAnalyticsSenderFactory.create(purchaseAnalystProvider)`. All three go through `DoubleCheck.provider`, so each one is scoped. Since these bindings are now supplied from `app.consent2` and `analytics4`, I point the three fields at those suppliers: `EtagStoreProvider.getInstance()`, `HolderFactory.getInstance()`, and `StatsProviderFactory.of(...)` with the purchase analyst provider. The names don't obviously match the types they return. What matters is that they yield the right provider types, and I still need to check that in those classes.

I keep the `DoubleCheck` wrapping and the assignment order as they are. The attribution listener and the later consumers read these fields after they are set, so moving anything would break the order-dependent setup that the comments describe. `StatsProviderFactory.of` probably takes a raw or differently parameterized `Provider`, so I pass `purchaseAnalystProvider` with a raw `(Provider)` cast instead of changing the field's declared type. That causes an unchecked warning but leaves the other users of that field untouched. The old factory classes and the new suppliers are outside this file, so I need to confirm they exist and can be reached from here. A test should build the component and check two things: each of the three accessors returns the same instance on repeated calls, and the billing manager and attribution listener receive those same instances.